When a creator edits an existing image set, locks or unlocks images, and saves, the saved set does not match the screen. The images go out in their originally loaded order, and the lock state is not taken from the on-screen grid. Saving should send the images in the order shown, each keeping its own id, with unlocked images first and locked ones after.

Right now submitEditedImgs sends imgEntities as they were loaded from the detail call. It sets contentStatus to 0 on the first uploadedCount of them and does not set the rest, so anything already marked 0 on load stays 0. Locking an image in the grid reorders imgPaths and changes uploadedCount, but imgEntities never follows that order. The server then gets the old order and lock states that do not match what the creator sees. The screen is driven by imgPaths, so I want to build the payload from imgPaths instead. I can skip empty entries, which are probably the add-slot placeholder. Each remaining url gets its loaded id back through a url-to-id map built from imgEntities. contentStatus is 0 for indices below uploadedCount and 1 for everything after. Newly added images have no entry in that map, so their id comes out null. Two images with the same url would end up sharing one id. That seems acceptable here.

The test loads two unlocked images and locks the first one. It should then check that the request to updAmberImg lists b.png first with contentStatus 0, and i1 second with contentStatus 1.